The activities that host an ad view hold it as an opaque `com.google.android.gms.ads.c` and drive its lifecycle through single-letter methods `a()`, `b()` and `c()`. Nothing in the code says which call destroys, pauses or resumes the ad. The web view activity also hard-codes the SDK level 11 and a raw `1` passed to `setShowAsAction`, and it names its menu items `mi1` and `mi2`. The ad field should be the real ad view type with its readable lifecycle methods, and the menu code should use named platform constants. That way the code says what it does and is easier to maintain.

Today the web view activity keeps a field `adController` of type `com.google.android.gms.ads.c`. It fills that field from `AdFactory.createAdView(this)` in onCreate. It calls `a()` in onDestroy, `b()` in onPause and `c()` in onResume, each time behind a null check. `AdFactory` currently always returns null because ads are disabled, so none of these calls actually runs. Still, the names give a reader no clue what they do, and it is unclear what `c` is as a type. The same pattern appears under different field names in the projections, profile, statistics and RSS reader activities. The comment in the RSS reader already ties `a`, `b` and `c` to onDestroy, onPause and onResume.

I plan to switch everything to `com.google.android.gms.ads.AdView` and call `destroy()`, `pause()` and `resume()` in those same three callbacks. The mapping follows directly from where each call already sits. `AdFactory.createAdView` has to return `AdView`, since every caller assigns its result, so the factory and all its callers change together. I will also give the field one name, `adView`, across activities instead of keeping `adController`, `adLifecycle` and `adManager`. Renaming the fields is optional, but a shared name makes the common pattern obvious. The null checks stay, because the factory still returns null.

In onCreateOptionsMenu, the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB` and the `1` passed to `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Both constants hold those same values, so behaviour is unchanged. The comparison still parses the deprecated `VERSION.SDK` string with `>=`, and I will leave that as it is. Renaming `mi1` and `mi2` to `shareItem` and `exitItem` is purely cosmetic. The ids and ordering arguments stay the same.

Other places that reference the old type probably exist too, such as layouts or helper code, and those still need a look so the build compiles. For testing, the lifecycle of each activity should survive pause, resume and destroy while the factory returns null. The web view menu should still show both items as action items on Honeycomb and later, with share hidden when `hideShare` is set.